The flight unbind screen, like several other account screens, still reads the logged-in account with the `LoginUtil.account` property style and opens its dialog through `DialogManager.instance()`. Both shared helpers now probably expose accessor methods instead. The screen needs to build again, and it must still show the bound account and the unbind confirmation exactly as before.

Right now `FlightUnbindFragment` builds `boundAccountText` from the `Unbind_the_Account_Bound_Account` string followed by `LoginUtil.account`. `onUnbindClick` calls `DialogManager.instance().showConfirm(...)`. It unbinds only from the confirm callback, and dismissing the dialog sends nothing. The shared helpers now probably offer `getAccount()` and `getInstance()`, so these call sites need to switch to them. I could add a Kotlin property or alias on the helpers so old callers keep compiling. That would leave two ways to reach the same value, so I'd rather move every caller to the accessor form in one pass.

The same switch covers the other screens: `UserInfoFragment`, `UserFeedbackActivity` and `UserCenterActivity` for `getUserId()`, `UserInfoFragment` also for `getLoginData()`, `UnRegisterAuthFragment` and `PasswordSetFragment` for `getAccount()`, and `FlightBindFragment` for `DialogManager.getInstance()`. `LoginUtil.areaCode` is still read as a property in `UnRegisterAuthFragment`, so not every member moves. I'll check how the account value behaves when it is empty, because the text template prints whatever it returns. A test should pin two things: the label shows the prefix followed by the account, and unbind runs only when the user confirms.